Block-mode replies from the STXe reader are only checked against a small two-block case. Two real shapes break reply parsing today. The first is a reply whose blocks together run past 1024 bytes, which the block counter rejects. The second is an empty block sitting between two others, which throws off the framing length. I want both cases parsed correctly, with every block's length and bytes intact, and I want tests that pin this down so it cannot regress.

Today the framing test for block mode queues two blocks, runs command 0x40, and checks the reply by hand. It checks isBlockModeReply, the block count, each getBlock length and bytes, and that getBlock(2) returns 0. That never exercises large payloads or zero-length blocks. In TSTXeReply the block walk gives up with -1 once iCount reaches a fixed 1024, so a legitimately longer buffer is treated as malformed. I'll bound it by byReplyBytes.length instead. In TSTXe's frame state machine, a length byte of 0 still sets iFrameSTXe2 to 2, as if block bytes followed. It probably needs to go to state 1 so the next length byte is read. The native serial parser shifts bytes using iNbReplyBytes, a single byte masked to 0xFF, so long block payloads get truncated. It should shift the whole buffer.

For tests, I'll move the per-block checking into a shared assertBlocks helper in TStandInTest, plus a blocks generator that sets each byte to its block number plus its byte number, so corruption or offset errors show up. The framing test keeps the getBlock(2) returning 0 check. It adds five blocks of 250 bytes to get past 1024, and the empty-middle-block case. Once the helper exists, assertTrue is no longer used in this file. The native line gets its own test for more than 255 bytes, the empty block, a reader error, a wrong CRC and a timeout.